The comment sheet launcher decides whether to open comments in two-pane mode by reading the parent fragment's view field directly. It should go through the fragment's public view accessor, so the two-pane decision rests on the fragment's supported API and not on an internal field.

Right now the launcher checks isTwoPaneEnabled, policyAllows and shouldSkipTwoPane on state.commentItem. Only if all three pass does it call TwoPaneViews.findRoot with parentFragment.mView, or null when there is no parent fragment. Two-pane is used only when the root found is a CommentsTwoPaneLayout. Reaching into mView ties this class to the fragment's internal field rather than its public surface. I want to use getView() instead. I believe it returns the same root view once the fragment's view exists, so the two-pane result should not change. I'd still like to confirm that getView has no extra side effects or overrides in our fragment subclasses. The null-parent guard stays, and findRoot still has to handle a null view by falling back to the single-pane path.

Other places probably read mView directly as well. Those are worth searching for and switching over together. A test should pin down three cases. With a parent fragment whose view is a CommentsTwoPaneLayout, twoPaneLayout is set. With a null parent, or a parent whose view is null, it stays null. And when any of the three flags fails, it stays null.